The download store is still written against our own in-house download abstractions: listener, status, store contract, packet, main-thread handle and update reason. We want it to run directly on the Fetch2 download library, so that downloads are handled by that maintained library and not by our own types.

DownloadStore currently implements DownloadStoreContract and relies on DownloadListener, DownloadStatus, Packet, MainThread and UpdateReason. These come from our own downloads, threads and updates packages. The app.store code also takes Packet from app.model. The aim is to use the Fetch2 equivalents instead: FetchGroup, FetchGroupObserver, Status, Download, HandlerWrapper and Reason. Renaming every use inside the class would be a large, noisy edit. Instead I import the library types under the old names with import aliases, so the class body keeps compiling against the same identifiers. I do the same for Packet in the store package so the two files agree on one Download type.

The risk is that the aliased types must really match in shape. DownloadStore now implements FetchGroup, so it has to provide every member FetchGroup declares, and its signatures must line up with Download, Status and Reason. Enum constants or method names that differ from the old ones will need a look. Other files that imported the old packages probably need the same switch. A test should confirm that the store compiles against FetchGroup, that observers receive status changes with the expected Reason, and that packets round-trip as Download objects.